In CategoryRightView, the local variable that holds the popup window's y offset is named titlebarHeight. It actually comes from ScreenUtil.getStatusBarHeight. The name suggests a title bar offset, which misleads anyone reading or adjusting where the popup appears. It should be named for the status bar height it really holds.

Just before showing mWindow, the code reads ScreenUtil.getStatusBarHeight((Activity) mContext) into a local called titlebarHeight. It then passes that value as the y argument to showAtLocation, anchored to rootViewInActivity when it is set and to this view otherwise, with category_filter_width as the x offset. The comment above the call already says y is the status bar height, so the variable name is the only thing that disagrees. Someone tuning the offset could reasonably think the action bar height is involved and "fix" it wrongly.

I'm renaming the local to statusBarHeight and updating its single use in showAtLocation. I'm not touching the computation, the anchor choice, or the x offset, so where the popup lands should not change. It is a method-local variable, so nothing outside this method needs to change. No new test is needed because behaviour is unchanged. A quick manual check that the popup still opens beside the filter panel and below the status bar is enough.